The meeting-request notification screen's free-time view has no test with an activity that runs up to midnight. The tiempos-libres tests can store an activity straight to the backend for the logged-in user, for example a dinner from 22:00 to 00:00. The notification tests have no way to do this without copying that code. They should be able to store such an activity and then check the day's slots. The first slot should read free at 00:00, and the slot at 22:00 should show the dinner.

Right now the helper that saves an activity directly through Backendless.Persistence is a private static method inside TiemposLibresTest. It builds an Actividad that is active every day of the week, from dia(0) to dia(2), owned by the current user, and it throws an AssertionError from handleFault. Because it is private, NotificacionesTest cannot use it. The only other way to create activities there is crearActividad, which goes through the ActividadesAC screen, and that test uses it for "Clase" and "Otro dia". I want a "Cena" from 22:00 to 00:00 on that screen too. It is probably simplest to store it directly, as the free-time tests already do.

Both test classes extend PruebaApp, so I'll move the helper into that base class as a protected static method, unchanged. Copying it into NotificacionesTest would leave two identical bodies to keep in sync, so moving it is the better choice. PruebaApp needs the Backendless, AsyncCallback, BackendlessFault and Actividad imports. It probably already has Fechas, since it uses it elsewhere, so that needs a check. TiemposLibresTest loses the private copy and the imports that only the helper used: Backendless, AsyncCallback, BackendlessFault, Fechas and Actividad. Its existing calls should then resolve to the inherited method.

In NotificacionesTest I'll call guardarActividad("Cena", "22:00", "00:00") while still logged in as the user who owns the activities, before entrar(ana, CLAVE). The meeting is on dia(2), which the helper's range still covers. The test should assert that row 0 of franjasConClase reads "Libre: 00:00" and that row 44 reads "Cena: 22:00". That pins both the start of the day and the midnight end, alongside the existing check on row 30.